The input-dialog confirm handler has leftover clutter. It copies the `list` field into a local alias called `activity`, and it reads a `List.defaultMode` constant that nothing uses. Both make the code harder to follow without doing anything. I want the handler to use its fields directly and the dead constant gone, so readers no longer chase a mode setting that has no effect. Behavior must stay exactly the same.

In `InputDialogConfirmListener`'s click handler, after the keyboard is hidden and the dialog dismissed, the code assigns `list` to a local `activity`. It also reads `List.defaultMode` into `defaultMode`. That second local is never used in the branches. The alias only feeds the field reads: `itemsTable` and `scrollView` in the search case (0), and `requester` in the add-champ case (1) and the add-eggs case (2). I'll drop both locals and read `list.itemsTable`, `list.scrollView` and `list.requester` directly. `activity` was just a final copy of the same reference, so every call gets the same object as before.

Once this handler stops reading `defaultMode`, the public static constant on `List` may have no readers left. I'll remove it, but I still need to search the project for other references first. If something else reads it, the build breaks. I'm also tidying the same kind of redundancy elsewhere: no-op `toString()` and `replaceAll("\n","\n")` calls in `InputSpaceFilter`, `(float) 2.0` casts in `FontSizeHelper`, and single-use `tag` locals in `ShowInfoMenuListener`. None of these change results. A test should pin down the unchanged behavior. In case 0, empty text is saved and the scroll still happens even when the text is not found. In cases 1 and 2, trimmed empty input sends no request, and non-empty input sends the "addChamp" or "addEggsRec" request with the trimmed value.